The animated cloud view misbehaves when its animation is stopped and started again quickly. The old background loop can keep running alongside a new one, so the clouds speed up or jitter. The cloud positions are also changed off the UI thread while drawing reads them, which can produce torn frames. After any sequence of start and stop calls, exactly one animation loop should be driving the clouds. Each frame should draw a consistent set of positions.

Today `startAnimation` sets the static `running` flag to true and spins up a fresh thread. `stopAnimation` clears the flag and removes the handler's queued messages, and its comment notes the loop exits after its current sleep. If stop is followed by start within that sleep window, the old thread wakes, sees `running` true again, and keeps going. Now two loops each add `speed` to every cloud's x, so motion doubles. `running` is also not volatile, so a loop may never observe the change at all. And `run` mutates `cloud1`…`cloud4` on the worker thread while `onDraw` reads them on the UI thread, with no coordination.

I'll make `running` volatile and keep a volatile reference to the current animation thread. The loop will continue only while `running` holds and that reference is the current thread. A superseded loop then exits on its next check, even if `running` was flipped back to true. `stopAnimation` clears the reference too. I'd rather not join the old thread, because stop can be called from the UI thread and blocking there for up to a sleep is undesirable. For consistency I'll synchronize `onDraw` and the position update on the view, keeping the handler send and sleep outside the lock. Because `running` is static and shared, stopping one instance still ends every running loop. The new thread reference is per instance, which isolates restarts within one view. A test should call stop then start rapidly and assert that the clouds advance at a single loop's rate.